The dialog classes use unclear numbered names. RateUsDialog stores its activity in a field called activity2, and similar suffixes appear in sibling dialogs and binding classes. These names hide what the fields hold and make the code harder to read. The fields should have plain, descriptive names, and behavior must stay exactly the same.

RateUsDialog keeps the AppCompatActivity passed to its private constructor in a field named activity2. onSubmitClicked copies that field into a local called activity, checks it for null, and shows the thanks_feedback toast. The numeric suffix carries no meaning, and there is no other activity field it could be confused with. So I rename the field to activity. The local inside onSubmitClicked then reads from this.activity. That is legal Java: the local shadows the field, and the explicit this still reaches the field. I could drop the local and use the field directly, but keeping it limits this to a pure rename with no change in logic.

The same cleanup applies to context3 and context4 in the goal dialogs, activity3 in BatteryGuideDialog, and target2 and view1 through view5 in the view-binding classes, so the naming is consistent. No behavior should change. A test only needs to confirm that submitting still shows the toast when an activity is present.